When I pull down to refresh my matches with no network connection, the refresh never seems to finish, even though a network-error toast appears. A refresh without a connection should end the same way a failed request does, and still tell me there is no network.

Today getInfo checks GalriTraCommon.verifyNetwork. With a connection, it starts a worker thread that reports back through handler: GTE_WRONG_INFO for a null or empty result, GTE_INFO_FAILD for a failed request. With no connection, it only calls showToast(R.string.network_error) and sends nothing to handler. My guess is that whatever ends the pull-down refresh lives in the handler's message branches, so the offline path skips it and the indicator keeps spinning. Instead of repeating that cleanup in the else branch, I send GTE_INFO_FAILD from it. The offline case then goes through the same path as a failed request, and tempInfoList is left alone, unlike a fetch, which replaces it as a whole. I also update the javadoc to say that the no-network case reports GTE_INFO_FAILD.

I still need to confirm that the GTE_INFO_FAILD branch shows network_error, or the offline toast is lost. The test should open a match list, wait for it to load, then remove the active network, pull down, and assert that the latest toast is network_error.